Fragments across the app override the base fragment's hooks under inconsistent names. The guide-page hook appears as getGuidePath, getPageUrl, helpPath and a guideName property, and the auth-result callback appears as onUserAuthResult, handleVerification and OnUserAuthResult, with either nullable or non-null parameters. The payment request details screen needs to match the base fragment's contract so that its help guide and user-auth result handling keep working.

This old payment request details fragment overrides getGuidePath to choose a help page. A SIGN or PAY action, an unsaved request or a request with no buttons gets a guide, and the same conditions decide whether guideImg is visible. It also overrides onUserAuthResult with a non-null UserAuthOutput imported from unnamed. Other fragments are being aligned on getGuideName and on an onUserAuthResult that takes a nullable UserAuthResult. This fragment therefore has to use the same names and signature. If it does not, it stops overriding anything and fails to compile, or its guide is never picked up.

I will rename the guide method to getGuideName and update the comment that refers to it. For the auth type, I will import the domain UserAuthResult aliased as UserAuthOutput rather than touching every use in the file. That keeps the change small, although the alias is a little confusing and could be removed later. Because the parameter becomes nullable, a null result has to return early before the isVerified check. This matches what CartableFragment and SetWebPasswordFragment do. The domain type probably needs a look to confirm it exposes isVerified and action the same way. A test should check that a null or unverified result triggers no action, that a verified SIGN or PAY result still dispatches, and that the guide name is unchanged for each status.